When the featured deals list has no visible rows, refreshing the visible rows still loops over a range that holds only -1. It then looks up `adapter[-1]`, which can fail or touch a bogus item. The refresh should simply do nothing when nothing is on screen.

The refresh method gets the first and last visible positions from the `LinearLayoutManager`. It iterates from `itemStartPosition` to `itemEndPosition` and reads `adapter[position]` for each one. The existing comment already admits that both positions are -1 when nothing is visible, so the range `-1..-1` runs once with position -1. Indexing the adapter at -1 is probably an out-of-bounds access, or at best a wrong item. After that the code maps the position to a child index, which is also meaningless here.

The fix is to return early when either position equals `RecyclerView.NO_POSITION`. That is simpler and clearer than clamping the range or guarding inside the loop. Checking both positions also covers any case where only one is unresolved. The comment needs updating to say nothing is refreshed in that state. A test should pin down that with an empty or not-yet-laid-out list, the refresh makes no adapter lookups and does not throw. It should also check that visible rows are still refreshed normally.